The weather view model no longer matches how the weather screen and its handlers use it. They read the request as `repository`, the coordinates as `cityName` and `regionName`, and the controller's flow as `resultFlow`, and they import the controller from the `repository` package. The view model should offer those names, keep `latitude`/`longitude` working, and still expose the same weather state.

Today `WeatherViewModel` imports `DirectionController` from `weather` and builds `weatherState` by calling `stateIn` on `weatherAsync.state`, using `viewModelScope`, an eager start and `null` as the initial value. The coordinates sit in two plain string fields, `latitude` and `longitude`, both empty at first. Callers look for other names, so they cannot reach these fields. I will make `cityName` and `regionName` the backing strings and turn `latitude`/`longitude` into getter/setter pairs over them. That way both spellings read and write the same value, and nothing gets out of step. I am not adding a second pair of stored fields, because those could drift apart. `repository` is a getter that returns `weatherAsync`.

I will import the controller through the `repository` typealias, so the type stays the same. `weatherState` will read the controller's `resultFlow` alias and be built with `m0_2.m(..., viewModelScope, p0.a, null)`. That helper is probably the same as `stateIn` with an eager start, but this still needs a check. `WeatherCastViewModel` gets the same treatment. A test should check that setting `latitude` shows up in `cityName` and the reverse, that `repository` is `weatherAsync`, and that `weatherState` starts at null and follows `state`.